ColorGridActivity imports CornerDrawable from an imageView10 package instead of the shared drawables package the other activities use. It also sets its root LinearLayout's params as a plain ViewGroup.LayoutParams. The import should point at the common drawables class, and the root params should be the type the content frame expects, matching the sibling screens.

Today ColorGridActivity imports CornerDrawable from imageView10, a package name that is unclear and differs from the other activities. Those are settling on drawables.CornerDrawable, after drawable, drawablekit, RoundedDrawable and CornerBackground variants. I point the import at drawables so every screen uses one class. Whether any constructor call in this file depends on the old class's signature still needs a look.

The root is attached with setContentView, and its parent is the window's content frame, probably a FrameLayout. A bare ViewGroup.LayoutParams then reaches a FrameLayout parent as the wrong params type. FrameLayout.LayoutParams with MATCH_PARENT both ways keeps the stated size and gives the parent the type it expects. I keep the declared type as ViewGroup.LayoutParams, as the sibling activities do. A test should confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the screen still builds and lays out.